The preview and thumbnail code depends on our in-house files.FileUtils helper to copy a temp file into the cache when a rename fails, and to delete cache directories recursively. We want these to use Kotlin's standard file utilities instead, so the custom helper no longer needs to be kept up.

In PreviewLoader, a preview is written to tmpFile and then renamed to cacheFile. If renameTo fails, the code calls FileUtils.copyTo(tmpFile, cacheFile) and then deletes tmpFile. RecentlyDeletedPreviewTask, VideoThumbnailTask (which calls FileUtils.copy) and PreviewCache (deleteRecursively) have the same kind of dependency, so all four should move together. I'm switching to kotlin.io.FilesKt.copyTo. I pass overwrite explicitly as true, along with a buffer size of 8192, since Java callers have to supply every argument. Overwrite matters here: if cacheFile already exists, for example from an earlier partial run, Kotlin's copyTo with overwrite false throws. I'm not sure the old helper overwrote, so setting it to true states what we want.

Other callers of files.FileUtils still need a check before the helper can go. A test should force the rename to fail while cacheFile already exists. It should then assert that cacheFile has the new bytes and that tmpFile is gone.